The read screen's reply rows and filters now go through the new read list and its adapter. They expect to ask each reply for its name, user id, memo, IP, voice and DC-con URLs, number, date, sub-reply state, block state and status line under their own names. ReplyItem doesn't answer to those names today, so the rows can't be built or filtered. It should, without changing how replies are stored, parsed or sorted.

ReplyItem already holds everything the read screen needs: name, userId, memo, ip, voiceUrl, dcConUrl, dcConDetailIdx, replyNumber, dateTime, isUnder, isBlocked, deleteFlag and underCount. Its comparison method ranks a higher reply number first. The new row and filter code asks for these fields by other names, and some callers probably use different words for the same idea. A sub-reply, for example, is asked for as a sub-reply, a child and an under-reply. I'll add thin accessors on ReplyItem that return the existing fields as they are. I won't rename the fields, because the parsed form and the comparison method already depend on them. isUnderValue, isSubReply, isChild and isUnderReply all return isUnder. getStatusText returns deleteFlag, which is null or empty for a plain reply. setSubReplyCount writes underCount.

CommentListResponse gets the same kind of treatment elsewhere, so both classes need to stay consistent. The nullable accessors must keep passing null through rather than turning it into an empty string, because the factory checks isNullOrEmpty. A test should check that each accessor returns its field unchanged, including null, and that the existing ordering by reply number is unaffected.